CORS handling only checks the request method against the configured allowed methods. A request from an origin outside the configured origins is still let through. Requests from unlisted origins should get the same 403 "Invalid CORS request." response as a disallowed method. An empty origin list or "*" should still allow any origin.

Right now, when a `corsConfig` exists, `AbstractRequestHandler` builds a list from `corsConfig.methods`. It rejects with status 403 and an `ErrorResult` only if that list is non-empty and lacks the request method. `corsConfig.origins` is never consulted, so the configured origins have no effect. I can add a second clause next to the method check that builds a list from `corsConfig.origins` and reuses the same 403 branch. That keeps a single rejection path and one error message, and adds no separate branch.

The origin clause should reject only when the list is non-empty, has no "*", and does not contain `origin`. `origin` is probably the request's Origin header, read earlier in the method; I still need to confirm that. Because `&&` binds tighter than `||`, the two checks group correctly without extra parentheses. Matching is an exact string comparison, so case or a trailing slash would cause a mismatch. Tests should cover a listed origin, an unlisted origin (403), "*", an empty list, and that a disallowed method still gets 403.